Two problems in the person-selection screen. When a single person or branch is picked and the screen returns, callers receive null for the "all users" and "all branches" results, even though nothing was filtered out. Those results should match the selected lists. Separately, the "remind admin" request keeps running after the screen is destroyed. It should be cancelled together with the screen's other subscriptions.

In the single-choice path, the method calls finishWithResult2Raw(null, userList, null, branchList). The comment there admits that the "all" lists are null only because this path does no must-select filtering. Consumers reading the all-users or all-branches extras probably have to null-check them or treat the result as empty, which is wrong. With no filtering, the complete set is exactly the chosen set. The simplest fix is to pass userList and branchList in both positions. I could build separate copies, but nothing here mutates them, so reusing the same references looks fine. I still need to check that no caller mutates one list while expecting the other to stay independent. A test should confirm that a single-choice finish returns equal "all" and selected lists, not nulls.

For the reminder dialog, noticeAdmin(...).subscribe(observer) discards the Disposable, so the call outlives the activity. Its onError callback also calls toast, which then fires on a dead activity. mCompositeSubscription already exists and is cleared on destroy. So I switch to subscribeWith, which returns the DisposableCompletableObserver, and add that to the composite. I leave the missing scheduler as it is. I update both comments to describe the new behaviour.